The fragment is cluttered with redundant casts. Values read from the global config map are cast to String before `equalsIgnoreCase`, even though the map is probably already typed to return strings. The `app_comment` checks should read plainly, matching the cleanup being done in the other screens, and their behaviour should not change.

Twice in AodHomeFragment, once in the menu refresh path and once in the `reply` click branch, the code reads `app_comment` from `globalApplication.getConfigMap()`. It wraps the result in `(String)` and then calls `equalsIgnoreCase("1")`. Elsewhere the same cleanup drops casts on `getDeviceConfigMap()` and on `getVodContentArrayList()` results. That probably means these accessors are now generically typed and the casts are noise. I still need to confirm `getConfigMap()` returns a map whose values are String. Otherwise removing the cast won't compile.

I'm only dropping the cast. Null handling stays exactly as it is. A missing `app_comment` still throws on `equalsIgnoreCase`, as it did with the cast. Adding a null guard or a constant-first comparison would change behaviour, which is out of scope for this cleanup. The other fragments and activities get the same edit. Nothing new needs testing beyond a build and a quick check that the reply drawer still toggles when `app_comment` is "1".